This Compose UI file still imports lazy grid APIs (LazyVerticalGrid, items, rememberLazyGridState) and VpnState even though the screen no longer uses them. The unused imports cause lint and compiler warnings and clutter the file. They should be cleaned up without changing behaviour.

The file imports LazyVerticalGrid, the grid items extension and rememberLazyGridState from androidx.compose.foundation.lazy.grid, and VpnState from uk.zenmetia.app.vpn. As far as I can tell, nothing in the file references them any more. The layout probably moved to scrollable columns, since rememberScrollState is still imported. The status code now goes through Phase and VpnStatus. Leftover imports like these only produce unused-import warnings and make a reader think a grid is still in play.

The fix is to delete those four imports and nothing else. Before I do, I'll search the file for each name. The grid items function is easy to confuse with the lazy list items, so it needs a check too. If any call site still exists, removing its import would break the build. No other code needs changing. The only real test is that the module compiles cleanly and lint reports no unresolved references. Behaviour at runtime should be identical.